Screens talk to each other through an integer "ACTION_KEY" in the fragment arguments, and today those values are bare numbers scattered around: 552 for member type selection, 561 for the brand/category child page, 553 for inventory range, and others elsewhere. The sender and the receiving switch have to agree on the same literal with nothing tying them together, so a typo or renumbering silently breaks navigation. The type-selection screen and its callers should use shared named action codes, and behaviour should not change.

TypeSelectFrag reads ACTION_KEY and switches on it. 552 picks the "VipTypeQuery" report and sets the member-category title, hint and column labels. 561 only switches the report to "CheckRangeclsorbrQuery". 553 picks "CheckRangeQuery" with the inventory-range labels. selectBrand opens a child page of the same fragment and passes 561 itself. MemberMaintenanceFrag and MemberNewFrag open it with 552. Nothing links the number a sender writes to the case that handles it, and the existing comment has to explain what 561 means.

I'll point all of these at named constants in a shared Action holder in Constant: REQUEST_MEMBER_TYPE, REQUEST_BRAND and REQUEST_INVENTORY_RANGE. The other modules that pass codes will use the same holder, including OrderDiscountFrag's 530/531 and the 568 sent to PdSheetNoListFrag. I could make the constants private to TypeSelectFrag, but then callers in other packages would either keep their literals or depend on this fragment's internals. A common holder keeps senders and receivers in step. An enum would break Bundle.putInt and the switch, so I'll use int constants.

The constants must be compile-time static final ints. Otherwise Java rejects them as switch case labels. Their values must stay exactly 552, 561 and 553 so any untouched sender still matches. That means searching for other literal uses of these numbers. The comments that mention 561 need rewording. There is no real logic change. A reasonable check is that each caller's bundle resolves to the same case as before: member type gives VipTypeQuery, and the brand child page gives CheckRangeclsorbrQuery.